Screens across the app open other activities through an `IntentBuilder` helper that is imported from many different packages: `core.app.base.router`, `common.app.core.router`, `mvp.kit.core.router` and others. We want every one of these navigation calls to go through the XDroidMvp framework's router. Then there is one consistent dependency, and navigation behaves the same everywhere.

In ContactActivity, when either effective-date flag is true, the code opens MsgInfoActivity through `IntentBuilder.newIntent(activity)`. It passes "id" as kefuId and "isKefu" as 1, and otherwise shows a dialog. The `IntentBuilder` import comes from `core.app.base.router`. Other classes import the same-named builder from several unrelated packages, so the project depends on a scattered set of router copies. The fix is to use `cn.droidlover.xdroidmvp.router.Router` here. The project already uses xdroidmvp utilities and `PRecyclerView`.

`Router.newIntent(...)` offers the same fluent chain: `putString`, `putInt`, `to`, `requestCode` and `launch`. So I only swap the import and the entry point, and the extras, target and launch stay as they are. The same swap is needed in every listener, subscriber and activity that calls `IntentBuilder`. One example is WithdrawConfirmListener, which passes requestCode 1001. A test should confirm that MsgInfoActivity gets id=kefuId and isKefu=1 only when the flag is true.